The agent integration test does not start and stop the installation agent the way its users do. Today the test launches MainManager with -task installationAgent straight from the JVM and stops it with -task installationAgent -stop, so it never covers the AgentServiceUtils start and stop path. That path runs the agent directory's own script against the runtime that sits beside the image. A fault in that path would go unnoticed. The test should start the agent through AgentServiceUtils, confirm it is reachable over RMI and reported running, and stop it through AgentServiceUtils, each with a zero exit code.

Right now AgentIT copies the IIA image, puts the Deployer's IRU_IIA.ks in it and runs createkey. It then starts the agent as a direct MainManager process with -task installationAgent and polls for TargetServices over RMI for up to 60 seconds. AgentServiceUtils is used only for isAgentRunning. Stopping goes through runAndCheck with -stop, after which the test waits on the agent process handle. A user never does it this way. AgentServiceUtils startAgent and stopAgent, the entry points people actually use, are never exercised, and neither is the script that startAgent runs in the agent directory.

I want every lifecycle step to go through AgentServiceUtils. The test already runs isAgentRunning through InstallImage.start, InstallImage.command and waitFor with a 60-second limit, so I'll move that into a small helper, agentService(iia, method), and call it for startAgent, isAgentRunning and stopAgent. Then every step checks a real exit code and nothing depends on holding a process handle. I considered keeping the direct MainManager launch and calling only stopAgent, but that leaves the script path untested on the start side, which is the part that matters most.

The script expects a runtime beside the image, so I'll create a symbolic link named jre next to the iia directory. It points to the parent of the parent of InstallImage.JAVAW, which is probably the JDK or JRE home. Creating the link will throw if something named jre already exists there. I'm assuming InstallImage.copy gives each test a fresh sibling location, but that still needs a look. Symlink creation can also fail on some platforms.

Once the agent is started by the script, InstallImage.output no longer holds the agent's output. If RMI never comes up, the assertion message should show the log the script writes, IRU_iia_start-agent.out in the agent directory, so I'll read that file instead. The test should pin down four things. startAgent returns 0. The agent's iiaHome resolves to the copied directory. isAgentRunning returns 0 while the agent is up. After stopAgent returns 0, isAgentRunning returns non-zero. The class comment needs rewording to describe this flow.